Several activities keep their loading dialog in a field with a numbered, meaningless name. WeatherActivity uses loadingDialog5, and others use loadingDialog2, 3 and 4. These numbers suggest the dialogs are linked or ordered, which they are not. The field names should say what each dialog is, so the code is easier to read and maintain. Behaviour must not change.

In WeatherActivity the field loadingDialog5 holds the LoadingDialog for weather data. showLoadingDialog creates it lazily with the text "加载天气数据..." and reuses it after that. It shows it, then turns off both cancel on back and cancel on touch outside. dismissLoading dismisses it and sets it to null, so the next show builds a new one from whatever context is passed in. The suffix 5 seems to be a running count across activities, and it tells a reader nothing. I rename the field to weatherLoadingDialog, which says what it is for. I do not use a generic name like messageDialog, because this field's type is LoadingDialog, not MessageDialog. The other activities get the same kind of rename, using the name messageDialog, which fits their MessageDialog type.

This is a pure rename. The null checks, cancel flags, text and reset-to-null all stay the same. The field is public, so other classes or fragments may reference loadingDialog5 directly. I need to search the project for every use before renaming. The compiler will catch anything I miss. No new test is needed beyond a successful build, plus a check that the weather loading dialog still shows and dismisses as before.